In the hotel room screen and the room adapters, several names say something other than what the code does. The room listener setter is named for long clicks, but it only ever gets plain taps, and comments have to say "despite the name". The callback for the default price range is named as if it were about a minimum price. The calendar request codes are private, so the check-in and check-out listeners pass bare literals that must stay in step with them by hand. I want names that match the behaviour and one shared definition of the request codes, with no change in behaviour.

Today HotelRoomActivity hands a RoomSelectListener to HotelRoomListAdapter through setOnItemLongClickListener. That adapter passes it on to every nested RoomAdapter, and the callback fires on an ordinary click. The adapters' own doc comments admit the name is wrong. The same misleading setter exists on RoomListAdapter and on the other RoomAdapter, and EditProductActivity calls it too. The price callback MinPriceCallback is used only when minPrice == 0d and maxPrice == AppConfig.searchRadius, which is the default range. Its own comment says so, but the class name points to a minimum price. REQUEST_CHECK_IN = 2 and REQUEST_CHECK_OUT = 3 are private, and the comment warns that CheckInClickListener and CheckOutClickListener must pass the same literals or onActivityResult ignores the calendar result.

I want to rename instead of making the code fit the old names, for example by wiring up a real long click. The taps are plain clicks and callers depend on that, so the name is what is wrong. The setter gets a click-based name on every adapter at the same time, because the nested adapters call each other's setters and one adapter renamed alone would not compile. The callback gets a name that says "default range", and its class and constructor are renamed together. I make the request codes package-private, not public, so the click listeners in the same package can refer to them directly. I still need to check those listeners and switch them from the literals to the constants. QRCodeActivity has the same private pair, and its listeners need the same treatment. While I am in the price code, the three branches each declare a hotelId local used only once, so I pass hotelBean.getHotelId() inline.

The exact comparison against AppConfig.searchRadius stays as it is. The default-range branch still calls fetchRoomPrice, and the filtered branch still calls fetchHotelPrice with the bounds. Only the callback's name changes, so a null response should still leave the room list untouched.

Tests should confirm that nothing behaves differently. A plain room tap should still reach RoomSelectListener through both adapter levels. A calendar result with request code 2 or 3 should still update check-in or check-out. The default range should still go through fetchRoomPrice, and a changed range through fetchHotelPrice.